When the server sends back a malformed response for the receipt list, parsing it with org.json can throw an exception that the request code does not handle. Instead, the user should see the same "server data error, try again later" message that Gson parse errors already produce.

ReceiptListDataRequest wraps the call in a try/catch. It maps network exceptions such as SocketTimeoutException and UnknownHostException to a "请检查网络" failure. It maps Gson's JsonSyntaxException to "服务器返回数据异常，请稍后再试", switching to Dispatchers.Main before calling failureListener.onFailure. The file also uses org.json's JSONObject. That path throws org.json.JSONException when a field is missing, has the wrong type, or the body isn't valid JSON. JSONException is a checked type and unrelated to JsonSyntaxException, so it is not caught by that clause. I still need to check whether a broader catch later in the chain would swallow it, or whether it escapes the coroutine.

The fix is a separate catch for JSONException that reports the same message on the main thread. I'm keeping it as its own clause, not widening to Exception, so unrelated bugs aren't hidden behind a "server data" message. A test should feed a response that makes JSONObject parsing fail and assert that onFailure receives exactly that message.